The agenda view can crash or show inconsistent rows when a full reload runs while the list is on screen. Today the reload's background work rebuilds mRealData, mRealGroup and summaryEventList in place. The visible list reads these same collections on the main thread, so a scroll or redraw can land partway through a rebuild. These collections should change only on the main thread, and the adapter should still get the finished summary list as it does now. The filtering of the "*No events for today*" placeholder and of null entries must stay the same.

Right now getData() runs its query and grouping on a worker thread. It builds the prel list of group keys from the map, then calls addNonAlldayData(prel, map), which sets mRealData and also fills mRealGroup. From those it builds todaySummaryList. For today's group, when that group holds more than one entry, it drops the "*No events for today*" placeholder event. It also removes a leading null entry. Then it clears and refills summaryEventList and sends message 4 on mHandler so the adapter picks up the result. All of that mutation happens off the main thread.

The problem is that the list and adapter read mRealData, mRealGroup and summaryEventList on the main thread. Nothing stops a redraw from reading them while the worker is halfway through clear() and addAll(), or while mRealGroup is being filled. The likely results are concurrent-modification failures, index errors, or a frame with a partial or empty agenda.

I could lock around every reader and writer, but the readers are adapter callbacks spread across the fragment, so locking would be invasive and easy to get wrong. I could also build into private copies and swap them in, but addNonAlldayData writes mRealGroup as a side effect, so that would mean reworking it. The simplest fix is to keep the heavy query and map building on the worker and post the whole fill step to mHandler as a Runnable. mHandler is presumably bound to the main looper, since it already delivers message 4 to the adapter. I still need to confirm that. Because I post the Runnable before calling sendEmptyMessage(4) on the same handler, the queue is FIFO and message 4 runs after the lists are filled. That ordering replaces the old guarantee that came from the worker doing both steps in sequence. The Runnable captures prel and map, so those must be effectively final locals. The map must not be touched by the worker after it posts.

Some edge cases need care. addNonAlldayData expects mRealGroup to be empty on entry, and callers of getData() clear it first. If a caller clears it on the main thread before starting the worker, that still holds. But two reloads queued back to back would each run their fill Runnable in order. Each one starts from whatever the previous one left in mRealGroup, so I should check whether any caller can trigger getData() twice without clearing in between. The placeholder filtering, the size check above one, and the null removal are moved into the Runnable unchanged. I also have to update the method's doc comment, which currently says summaryEventList is filled on the worker.

A test should run getData() with a Robolectric or instrumented main looper, assert that summaryEventList is only modified on the main thread, and check that by the time message 4 is handled the list contains the expected filtered entries. That includes today's placeholder being dropped when real events exist and kept when it is the only entry.